Several presenters give local variables and method parameters the `m` prefix, which by convention marks member fields. Examples are `mPage`, `mStartTime` and `mWhat` in the invite-list presenter. A reader cannot tell fields from locals at a glance. These names should follow the convention so that only fields carry the prefix. Behaviour must stay exactly the same, including the request keys and values sent.

In `InviteListPresenter`, `getInviteSecondList` takes `mPage`, `mStartTime` and `mEndTime` and puts them into `requestInfo` under "page", "start_time" and "end_time". The anonymous `requestFailed` overrides in this file name their first parameter `mWhat`. None of these are fields, so the prefix misleads. This is the same issue being cleaned up in the other presenters, such as the detail and income presenters. I'll rename them to `page`, `startTime`, `endTime` and `what`.

Only identifiers change. The request keys, the "remark" empty string, the "type" value and the `onInviteListener.getInviteListFail(msg)` calls all stay the same. Java parameter names are not part of a method's signature. That means callers of `getInviteSecondList` and the `OnInterfaceRespListener` interface need no change. The override still matches by type.

The one risk is shadowing. I need to check that no field named `page`, `startTime`, `endTime` or `what` exists in this class or in `BasePresenter`. If one did, the new parameter would silently hide it wherever the body uses the bare name. No new tests are needed. An existing or quick check that the request map holds the same key and value pairs is enough to confirm nothing changed.